On the activity tab, when a pull-to-refresh is refused (for example because the account has logged in on another device), the old activities stay on screen even though the data behind them is gone. The list should empty and the empty-state view should appear, so users are not shown stale activities.

In ActivityPager's response handling, mAdapter.notifyDataSetChanged() only runs inside the branch that parses the returned array. If the response is refused, or a JSONException from getInt or getString stops the loop partway, the adapter is never told. The backing datas list has probably already been cleared for the refresh, so the ListView keeps drawing rows that no longer exist and the empty view stays hidden. The existing comment even notes that rows parsed before an exception stay in datas while the adapter is not notified.

Notifying the adapter only in the refusal path would leave the parse-error case broken. So I move the single notifyDataSetChanged() call to after the try/catch, where it runs on every path: success, refusal and a partial parse. The comment about the adapter not being notified becomes wrong and needs updating. The test logs in, waits for "冬季加油满300减20", swaps the stored token to "logged-in-elsewhere", pulls to refresh, and asserts that ll_empty becomes visible and the row is gone.